On the deposit screen, entering an absurdly large amount such as 5000000000 is not rejected the way a too-small amount is. It should show the same "Minimum deposit should be ₹400" message. Withdrawals have the same gap and need the same fix.

The deposit test only checks that 399 is rejected with the "Minimum deposit should be ₹400" toast. It never tries an amount too large for an int. My guess is that the submit handler parses etAmount as an int. Then 5000000000 either throws during parsing, which could crash the click, or slips past the minimum check. That part of the fragment still needs a look. Parsing into a long would just move the limit. I would rather make any value that does not parse cleanly fall into the same rejection branch as an amount below the minimum, so the user sees one message and the form stays put.

In the test I loop over both inputs, 399 and 5000000000, with the same transaction id set. Each one must produce the minimum-deposit toast before the screenshot upload step runs. The withdrawal flow gets the matching treatment and test, using its "Minimum withdrawal should be ₹500" message.